When several videos are picked to hide, the file moves run on the main thread, so the app freezes and the progress overlay never shows while they run. The moves should happen in the background with the overlay visible, and the hidden list should refresh once they finish.

Right now onActivityResult for REQ_VIDEO sets layprogress visible, snapshots NexonGallery.allselectedpath, and calls findFolderDir for each path, all on the main thread. Then it clears the shared selection, hides layprogress and reloads allhidden through searchVid. Nothing is drawn between showing and hiding the overlay, so it is useless, and a large batch of copies blocks the UI. I'll keep the snapshot and clear the shared list immediately, before starting the work, so a later result can't move the same paths again. Then I'll run the loop on a plain Thread and post back with runOnUiThread to hide the overlay, clear allhidden, call searchVid and call notifyDataSetChanged. Adapter and view changes must stay on the main thread.

The HiddenVideoTest hide flow has to change. After receiveResult, the test should assert that layprogress is VISIBLE, then sleep and idle the main Looper in a loop until it goes away. The loop is capped at 500 rounds. Only after that should it check that the files were moved and mirrored under getFilesDir().